On the example resources list, a failed request always shows the "none" placeholder, even over a list that already has items, for instance when a load-more or refresh fails. Also, an empty first page on refresh leaves stale items on screen. The placeholder should appear only when nothing is listed, and an empty first page should clear the list.

Right now `onError` makes `tv_none` visible without any condition, then stops refresh and load-more and rolls `page_number` back to `page_number_front`. That means a network failure while paging puts the empty-state text on top of rows that are already loaded. I'll show it only when `mData` is null or has no items. In `onGetResDataList`, a null response on page 1 already clears `mData` and calls `mAdapter.setNewData`. An empty non-null list, though, only sets `page_number` to -1, so a refresh that returns nothing keeps the old rows. I'll clear in that branch as well when `page_number == 1` and update the comment so it says either case empties the list.

TeachResFragment has the same two defects and gets the same fix. A test should cover three cases: an error with existing data leaves `tv_none` hidden, an error with no data shows it, and an empty page-1 result empties the adapter and ends paging.